In TicketFormContent, the column and spinner-box node setup each copy their key hash into a separate `Integer` local before handing it to the key-hash setter. That extra step is clutter and hides that this is just a normal setter call. The key hash should be passed straight through, with composition behaviour left exactly as it is.

In two places, the column setup and the box around `Progress.spinner`, the code assigns `columnHash` or `boxHash` to an `Integer` local (`boxedColumnHash`, `boxedHash`). It then passes that local to `NodeUpdates.set` with `ComposeStatics.keyHashSetter`, and calls `NodeUpdates.afterKeyHash`. The local adds nothing. If the hash is a primitive int, the compiler autoboxes it at the call either way. If it is already boxed, the copy is plain redundancy. Passing `columnHash` and `boxHash` directly gives the same value to the same setter in the same order, with `afterKeyHash` still called right after. I'm not touching the surrounding setters, `localsSetter`, `policySetter` and `modifierSetter`, and I'm keeping the comment about boxing, since the value is still boxed at the call.

I'll check that `set`'s parameter type is an object type, so boxing still happens implicitly and no overload with a primitive parameter gets picked instead. No other file needs to change. A test should confirm that the composed nodes receive the same key hashes as before and that `afterKeyHash` still fires after the hash is set.